The Twitter news tab still calls the list adapter through short, unclear method names (h(), a(...), g(), f()) and uses its own Twitter-specific adapter type, while the neighbouring news screens now go through the adapter library's descriptive methods. The tab should work with the same readable adapter API as those screens, with unchanged behaviour: page 1 replaces the list, later pages append, a page of 10 keeps loading enabled, a shorter page ends it, and taps still open the source link or share the post. This keeps the screens consistent and keeps the fragment compiling as the adapter layer is cleaned up.

Right now the fragment holds a TwitterNewsAdapter built with R.layout.item_twitter. It reads items with adapter.h().get(position), fills the list with adapter.a(list) on page 1 and adapter.a((Collection) list) on later pages, and then calls g() or f() depending on whether the page held exactly 10 items. I can't tell from these names which call does what. The only hint is that the Collection cast picks a different overload. Screens like HotNewsActivity, WeiboFragment and URL_histroy_Fragment are moving to the library's named methods: getData, setNewData, addData, loadMoreComplete, loadMoreEnd and setOnLoadMoreListener. This fragment has to follow them, or it stays tied to an API the rest of the code is dropping.

I'm switching the field and its construction to FlashNewsAdapter, keeping R.layout.item_twitter. The click handlers already cast items to FlashNewsBean, so that adapter fits the data. In HotNewsActivity, FlashNewsAdapter is a private inner class, so I still need to check which FlashNewsAdapter this fragment resolves to and that it binds the item_twitter views, including iv_share. Keeping TwitterNewsAdapter and only renaming its calls would also work. But since everything else is converging on the named BaseQuickAdapter methods, having one adapter type for these beans seems simpler, provided the binding matches.

The mapping follows the same pattern as the other screens. h() becomes getData(). a(list) on page 1 becomes setNewData. The Collection overload becomes addData. g() on a full page of 10 becomes loadMoreComplete, and f() becomes loadMoreEnd. The load-more, item-click and item-child-click listeners already use the named BaseQuickAdapter interfaces here, so they stay as they are. The extra name "keyword" for the source URL, and the share path that sends author, time, avatar and content with type "gone", also stay unchanged.

A test should pin down the following. A first-page response replaces the data and a later page appends to it. Exactly 10 items leads to loadMoreComplete and fewer leads to loadMoreEnd. Tapping a row starts MultipleWebActivity with that row's getSource_url under "keyword". Tapping iv_share reads the bean at the tapped position.